AnalyticHelper no longer compiles against the current codebase. Order summaries, basket state and customer data have moved into new app-level modules, and the old tracking wrapper it used for Adobe analytics calls is no longer where we want tracking to go. As a result, state and action tracking for screens, clicks, errors, popins, funnel pages and visitor identifier sync is broken. Please bring AnalyticHelper in line with the new module layout so it builds again. Every page and action it reports today should reach Adobe Mobile Analytics exactly as before, with the same context data and screen names.

AnalyticHelper is a collection of tagging methods. Each one builds a context-data map, either through AnalyticTemplate.INSTANCE or the local buildTemplateMap, often logs it, and then sends it through AnalyticsTracker.trackState or AnalyticsTracker.trackAction under a path string. Afterwards it writes a breadcrumb to Crashlytics. Its imports point at checkout.OrderSummary, session.BasketManager, session.CustomerManager and tracking.AnalyticsTracker. The identifier sync code near the bottom asks CustomerManager.INSTANCE.getCustomer() for the current customer so it can fill clientid and user.m_id.

The file has to follow the project's reorganisation. OrderSummary now lives in app.order.model. BasketManager and CustomerManager now live in app.basket.rx. On the relocated CustomerManager the accessor is getCurrentCustomer() rather than getCustomer(), so I have to change the call site as well as the import. LocaleHelper stays in the session package, and I leave DateFormats and Logger2 as they are.

For tracking, I could keep the thin wrapper and move it, or call the Adobe SDK directly. This class already imports com.adobe.mobile.Visitor and VisitorID, so depending on com.adobe.mobile.Analytics fits with it. Its static trackState(String, Map<String,Object>) and trackAction(String, Map<String,Object>) take the same arguments that AnalyticsTracker did. That lets every call site keep its existing arguments and change only the receiver. It also means I stop depending on tracking.AnalyticsTracker, which I am moving away from. Before I remove that dependency I should check whether the wrapper did anything beyond forwarding to the SDK, such as gating on consent, guarding on debug builds or filtering nulls. If it did, that behaviour would now be silently skipped. I'll take a quick look at its source before changing anything.

Each replacement has to keep the existing distinction between state and action: page views, funnel pages, catalogue and category pages, lists, memo, product and purchase stay trackState. Clicks, add-to-basket, errors and popins stay trackAction. categoryPage has an odd Unit-based branch that calls trackState with a null product list when products is null. I keep that logic as it is and change only the target. The Crashlytics breadcrumb text and the "&&events" keys do not change.

Beyond this file, I need to confirm three things against the relocated classes. OrderSummary in app.order.model should still expose the getters the funnel methods rely on. BasketManager in app.basket.rx should offer the same members this class uses. Customer, as returned by getCurrentCustomer, should still have getClientId and getMemberId. getCurrentCustomer can probably return null, as before, and the existing null check on customer already handles that. Any other references to the old packages elsewhere in the module are separate work.

A test should verify a few things. Each public tagging method should forward the same path and context map to Analytics.trackState or Analytics.trackAction that it produced before. That probably calls for a static mock of the Adobe Analytics class. categoryPage should send the null-product map when it gets no products. Identifier sync should read the customer through getCurrentCustomer and add clientid and user.m_id only when a customer is present.